Two bugs sit in the app event container. First, restoring state after a delay holds the state lock for the whole wait, so other events that touch state stall until the restore finishes. Second, the "other" and "setup" events each emit the other's result action, so listeners react to the wrong event. Both should behave as intended.

Right now `AppEventContainer$launchRestoreState$1.invoke` calls `pipeline.updateState` and runs `delay(time)` inside that lambda, then returns `ScreenStateLoaded(value)`. Its doc comment even says the state stays locked until the delay ends. Any other update queued on the same `StateStore` probably waits the full `time`. The fix is to do the delay first and then call `updateState` with a lambda that only produces `ScreenStateLoaded(value)`. I'm not adding a separate lock-free setter, because `updateState` keeps the write serialized with other updates. The trade-off is that a state change during the delay is simply overwritten when the restore lands. That matches the "set idle at value" intent. I'll also update the comment to match.

In `handleEvent`, `AppEventOther` sends `EventResultSetup` and `AppEventSetup` sends `EventResultOther`. That is swapped, so I'll pair each event with its own result and keep `this` as the returned state. Tests should check that an update issued during the restore delay is applied before the delay ends. They should also check that the final state is `ScreenStateLoaded(value)`, and that each of the two events emits exactly its matching action.